Many task classes repeat the same dozen lines: build a Message from a server reply and send it to the handler. Two fixed conventions are copied by hand and can drift. Tasks should report replies in one shared way, with each task's handler contract unchanged.

Today each task's execute() calls a ProducerWebService method and hand-builds a Message. Some tasks set what to the reply's optInt("Result") and obj to the reply, or what to -1 when the reply is null. Others set what to 1 with the reply in obj when Result is non-zero, else what 0 with no obj. All of them then send the message only if handler is non-null. I will put both conventions on BackgroundTask as protected helpers, since every task already extends it and owns handler there. Two named helpers keep each contract explicit. One method with a mode flag would blur them. In the non-zero helper, I can leave what unset in the zero case because a new Message already has what 0.

Edge cases matter. A missing Result counts as 0 through optInt. A null reply must give -1 or 0 with a null obj. A null handler must send nothing. I will move RefreshTask, LoadSummaryTask, ProductListRequest and the others over, and drop their Message and JSONObject imports. Tests should pin what and obj for a non-zero Result, a zero Result, a missing Result and a null reply under each helper.